The parent component accessors have names that don't match what they return. ScreenAccountFactory fetches a SettingsStore through getCallManager(), which reads wrong and makes the wiring hard to follow. The accessor names should match their types across all the provision factories.

ScreenAccountFactory.get() calls dependencies.getCallManager() on every call and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. Its Javadoc says the same getCallManager() accessor is used by SessionAccountFactory and DialogAccountFactory. The method returns a SettingsStore, not a call manager. Other factories have the same kind of mismatch: getNetworkState() returns AccountSettings, getRecordProvider() returns Provider<CallTracker>, getContactRepository() returns CloudStateStore, and getConfigStore() returns ContactRepository. I am renaming the accessors on the component interfaces to match their types (getSettingsStore() here), not adding aliases next to the old names, because the old names actively mislead.

For this class, the change is only the call site and the Javadoc. The lookup on every call, the null check and its message stay exactly as they are. The component interface declarations and every other caller must be renamed at the same time or the build breaks, and I still need to check every implementation of those interfaces. The test I want should pin down that get() returns the parent's instance from getSettingsStore() and still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when that accessor returns null.